The button-ordering branch of ToggleOrderComparator is hard to read. Its locals are named materialButton, materialButton2, compareTo and valueOf, so it takes effort to see which button is which and what value is returned. I'd like these renamed to say what they hold, with no change to how rows or buttons are ordered, so the comparator is easier to review and maintain.

In its default branch, the comparator casts both arguments to MaterialButton. It compares their checked flags first and their pressed states second, with false before true in both. If both tie, it falls back to each button's indexOfChild in the MaterialButtonToggleGroup held in target. The logic is correct, but the locals read like placeholders. materialButton2 says nothing about being the second argument. compareTo shadows a method name while holding the running result. valueOf names a boxed Integer index by the call that produced it. I'll rename them to firstButton, secondButton, result and firstIndex, the same naming being applied to TieBreakComparator's labels and constructor parameter.

This is purely a rename. I'm deliberately leaving the structure alone: the assignment inside the if condition, the boxed Boolean and Integer compareTo calls, and the Comparable-typed index. Rewriting those with Boolean.compare or Integer.compare would be a separate behavioural review I don't want mixed in. The AppRow branch and the explanatory comments stay as they are. Other files in the same cleanup probably need only matching renames. A test should pin down the ordering itself: unchecked before checked, unpressed before pressed when checked is equal, and child index order when both tie, so that distinct children never compare equal. Existing tests of that kind should pass unchanged.